DVIR point media editing broke when the shared media collection's accessors were renamed. The DVIR screen must hand a point's name, comment and photos to the media report screen again, and save the edited comment and photos back to that point.

Today the fragment builds a MediaCollection for a DVIR point with setItemName(name), setTitle(comment) and setMediaList(media). It stores the point's createdAt as the sort order. When the result comes back, it parses that sort order with toLong, looks the point up through dvirCache.findPoint, and writes getTitle back as the comment and getMediaList back as the media. The collection now names these fields differently. The media report screen reads getDescription as the item name for its screen title, getTitle for the editable comment, and getItems for the photo count. So the name has to go into the description and the media into the items. Title and comment stay as they are.

I could add aliases for the old names on MediaCollection. I would rather switch this caller to the current accessors than keep two names for each field. The createdAt sort-order round trip is unchanged, and so is the null path when no cached point matches. Other callers of the old accessors probably need the same update and still need a look. A test should check two things. The outgoing collection should carry the point's name as its description and its media as its items. A returned collection should update the cached point's comment and media.